PDF generation batch jobs currently run strictly one after another because they share a spec file in the agent folder. Application tests that use the same test folder are not coordinated with them at all. Jobs should only wait when they actually collide on that folder. Jobs and tests sharing a folder should take turns, and unrelated work should not be blocked.

Right now the submit method builds the V2_GENPDF BatchJobContext with setSequentialExecutionKey set to the job type name. That makes the batch operator run every PDF job one at a time, whatever folder it uses. The reason is that each job writes the same spec file in the agent folder. That key is too coarse because it serializes jobs that may use different test paths. It is also too narrow because application tests write to that same folder and do not go through the batch queue at all. I plan to drop the sequential key here and lock around the actual critical section instead. In GeneratedContentProcessor, once nwAppTestPath is resolved, the job takes the per-path ReentrantLock from ApplicationTestingProcessor.getAgentLock. It holds that lock through buildLocalEnvironment and the work after it, and releases it in a finally block only if it was acquired.

There are edge cases. If the job fails or is terminated before the lock is taken, the lock stays null and there is nothing to unlock. The application test path probably needs to take the same lock, and I still need to check that getAgentLock returns one shared instance per path. A test should show that two PDF jobs on the same path never overlap inside the critical section, while jobs on different paths can run concurrently.